The playback API's method names don't match what the methods do. Today pause() starts playback, setRepeatMode() seeks, stop() pauses, removeAt() sets the play mode, and setShuffle(boolean) performs a full stop. Callers and tests need comments just to explain these calls, which makes bugs easy. Each operation should be callable under a name that says what it does.

Across PlaybackController, ServiceClient and MusicPlaybackService.PlaybackBinder, the names are shifted against the behaviour. The test already carries comments like "plays the current song" on pause() and "seeks" on setRepeatMode(15000). ServiceClient calls enqueue() to set the restored current song and play() only to publish it. The service's onCreate restores the saved "play_mode" through removeAt(). I'm renaming each method after what it actually does, in the interface, the client, the binder and the player: play, pause, seekTo, setPlayMode, setCurrentSong, publishCurrentSong, stop(boolean fullStop) and setPosition for the restore-without-seek case. The other option is to leave the names and add more comments, but that keeps the trap in place for every caller.

The behaviour should not change, so the test only swaps names. PlaybackTest should still check that play starts ticking, that seekTo(15000) moves the position, that pause leaves state 5, and that resuming continues from 15000 or later. The mode loop should still leave play_mode stored as 3 after looping modes 0 through 3. Other callers of the old names will probably need the same update.